Every fragment built on the shared base fragment overrides onViewCreated itself to wire up its views and then kick off its work. The order of these steps varies from screen to screen. We want one consistent, overridable lifecycle step for view setup and one for starting work, so subclasses stop repeating this boilerplate.

AppBaseFragment currently only adds injected dependencies such as localeManager on top of ArchBusinessBaseViewBindingFragment. It defines no view lifecycle hooks, so each subclass probably overrides onViewCreated directly. I plan to override onViewCreated in the base class. It calls super first, so whatever the arch base sets up, likely the binding, is ready. Then it calls initViews with the view and savedInstanceState, and after that execute. Both hooks are open with empty bodies, so a fragment only overrides what it needs. I chose open methods over abstract ones because many screens do nothing in one of the two steps.

I need to check that the arch base fragment does not already define methods with these names or signatures, because that would clash. Subclasses that override onViewCreated should move their code into the new hooks. If they keep their override, it has to call super, or the hooks never run. A test should confirm that super runs first, then initViews, then execute, each exactly once per view creation.